The test helper can only tap a main-menu hexagon; it cannot say where one is. A test needs a finger that lands on Techtree and slides onto the disabled Continue. It should check that with no save this opens nothing. For that, tests need each hexagon's on-screen centre.

Today `hex(points)` finds the `MainMenuLayer` and averages the six `WYPoint`s of the named field, dividing each coordinate by 6. It then calls `tapIn` on `_mainMenuSprite` with that local point and runs for a second. The centre is computed and spent inside one call. A test that wants to send separate down, move and up events through `touch` has no coordinates to pass. I'll move the averaging into a public `hexCentre` that returns the point converted to world space with `convertToWorldSpace` on `_mainMenuSprite`. `hex` then becomes `tapAt` on that centre followed by `run(1)`.

I should check that `tapAt` plus world-space conversion lands where `tapIn` did, so existing `hex` callers behave the same. The returned point has to be in GL coordinates, matching what `touch` expects; I'm assuming that, and it needs a look. A test should press Techtree's centre, move to Continue's (`_continuePoits`), release, and assert that no `TechnologyLayer` exists.